The new flying parasites (the Emana and its adapted form, among others) and the models and renderers that go with them expect more from the shared parasite base class than it offers. It has no way to tag a parasite's family, such as "primitive", and no switch to keep a renderer from drawing extra effects. It cannot show event particles (a kill, a summoned arrival, an evolution, a Bano buff) from a single status number. It also cannot tell a model which attack pose to use or whether the parasite is standing still. Until the base class offers these, that code cannot build or animate properly.

Right now the base parasite class carries the adapted kill count, the despawn flag `canD` and `parentVenkrol`, plus the STATE and BUFF data parameters. As I understand it, `Effects()` reads those two counters to spawn particles, and `setState` and `setBuff` write them. The class has nothing describing a family, nothing a renderer can check before adding effects, and no pose or stillness query for the models. EntityEmana already assigns `this.type = "primitive"`, so the field has to exist on the base.

For particles I want to reuse the counters that are already there and not add a separate entity-status path. STATE and BUFF are data parameters, so they probably sync to the client on their own, and `Effects()` already turns them into particles. A small mapping is enough: 5 (kill) sets STATE 10, 6 (summoned arrival) sets 25, 7 (evolution) sets 15, and 9 (Bano buff) sets BUFF to `EntityAttributes.ZETMO_BUFFD`, which I should confirm is the duration EntityBanoAdapted uses. Every other value is left as a no-op so stray codes are harmless. The two fields get defaults that change nothing for existing parasites: an empty family string and rendering effects enabled. EntityLesh needs to turn the render switch off, and I have to make sure it does.

The pose is 0 with no attack target and 1 with one. It is 2 when the squared distance is strictly under 16, which means closer than 4 blocks; at exactly 16 it stays 1. One thing to check: models run on the client, where the attack target may not be synced, so the pose there could stay 0. The stillness check uses only horizontal motion, with a squared speed under 1.0E-4. A flyer moving purely up or down therefore counts as still. That seems acceptable for skipping a walk cycle.

A test should cover each particle code:
- 5, 6 and 7 set STATE to 10, 25 and 15.
- 9 sets the buff duration.
- Any other code leaves both counters alone.

It should also cover the pose values at distances just under, at and over 4 blocks, and with no target. For stillness, it should check the horizontal speed threshold and show that vertical-only motion still counts as still.